The collage UI's background selection handler refers to the Kotlin function and unit types through short, unclear package aliases such as ef.Function1, ff.Lambda and se.Unit. Readers cannot tell what these are. The handler should use the standard Kotlin types under their real names, so it reads like ordinary code and matches the other UI handlers being cleaned up the same way. Its behaviour must stay exactly as it is.

Today BackgroundSelectionHandler extends ff.Lambda, implements ef.Function1, and stores an ef.Function1<Brush.GradientBrush, se.Unit>. Its invoke casts the incoming object to Brush. It forwards the brush to onUpdateSelectedBackground only when the brush is null or a Brush.GradientBrush, and it always returns se.Unit.INSTANCE. The logic is fine. The problem is only that the type names are opaque. Sibling handlers such as IgnoreFloatAction and TabSelectAction are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, so this class should follow.

I will import those three types and swap them in everywhere: the superclass, the interface, the field and constructor parameter types, the cast in the constructor, the cast in invoke, and the returned Unit.INSTANCE. The super(1) arity and the filtering condition stay unchanged. I will not rewrite this as a Kotlin lambda or change the generic signature, because callers probably construct it directly with a Function1<? super Brush.GradientBrush, Unit>. A test should pin down three things. A null brush is forwarded. A GradientBrush is forwarded. Any other Brush subtype is dropped. In every case the handler returns Unit.INSTANCE.